In the exercise activities, the method that computes the correct answer from the numbers on screen is called user_input, which suggests it reads what the learner typed. Readers then misunderstand what check_answer holds and how the answer check works. The method should carry a name that says it produces the expected answer, and it should read the same way in every module.

In this addition module, user_input() looks up Box1 and Box2, parses the operands that updateQuestion() just wrote there, and returns their sum as a string, for example "53" for 47 and 6. That result goes into check_answer in onCreate, after a correct answer on a non-final question, and after a wrong answer once the "Sorry, the Answer is" message is set. Nothing in it touches what the learner typed, so the name is the only problem. I'm renaming it to expectedAnswer(), which matches the existing doc comment. I'm keeping the call sites and their order exactly as they are: the message must still show the old check_answer before updateQuestion() and the recompute replace it.

The method is private, so each activity can only call its own copy. Every module that defines user_input needs the same rename, along with the comments and field docs that mention it, such as the "Order matters" notes and the check_answer javadoc. Behaviour does not change. A compile and a quick check that a correct sum is accepted and a wrong one shows the previous answer are enough.